Tidy up the command handling and the login-check task in the outgoing call screen, and the matching hangup handling in the incoming call screen. They declare throwaway local variables that exist only to be passed on or returned once. The code should read more directly, and the call flow must behave exactly as it does today.

In `onCommand`, each branch casts the command into a final local and passes that local straight to `onAudioCcciaCommand` or `onHangupCallCommand`. `IncomingCallActivity` does the same for `HangupCallCommand`, though its local is not final. The background task that checks login builds a `TaskResult<Void>` from `checkAccountIsLogined(false, false)`, stores it in `result`, and returns it on the next statement. None of these locals is used again. I plan to pass the cast expression directly and return the ternary directly. Extracting a shared helper for the cast-and-dispatch pattern is not worth it for one or two lines per branch.

The behaviour must stay identical. The Cccia branch is still guarded by `sendCcciaCommand == true` together with the instanceof check, so late or duplicate replies are still ignored. The hangup branch is unchanged. The task still returns success or the `cannot_connection_server` error string. Existing tests, if there are any, should still pass. It is worth one test that confirms a Cccia reply is ignored when no query is outstanding.